After three minutes with no button press, the tuner's idle reset turns the mode buttons off, but the reference tone keeps playing. The background watcher behind that reset also runs forever, even after the screen closes and its view model is gone. I want the idle reset to stop the tone as well, and the watcher to end once the screen's model is cleared. That way nothing keeps sounding or polling after the user walks away.

Today the constructor starts a thread that loops on `while (true)`. It compares the clock against `lastBtnTime` and sets btn1, btn2 and btn3 to 0 once three minutes have passed. It never touches `playThread`, so a started tone outlives the reset. The loop has no exit, so it keeps running after the view model is discarded. Also, `lastBtnTime` and `playThread` are plain fields shared with that thread, so writes from the click handlers may never become visible to it.

I'll call the existing `stopPlay()` from the reset branch. It already does nothing when `playThread` is null, so repeating it on every pass after the deadline is harmless. I'll make the loop check a `cleared` flag that `onCleared()` sets, and mark that flag, `lastBtnTime` and `playThread` volatile. Interrupting the thread would be another option, but a flag is simpler.

`stopPlay` can now run on two threads, and it reads `playThread` before nulling it. Two threads could both release the same track, so that race probably still needs a look.

Tests should pin down three things. The buttons reset after three minutes. `PlayThread.ISPLAYSOUND` ends up false. Destroying the screen leaves btn3 untouched when the last press is later moved back.